The SecurePay XML gateway builds several request parts and then never sends them. Bank-account payments go out without the account details, buyer and antifraud data is dropped, and stored-payor requests omit the card or account and the client ID. A "trigger" therefore does not say which payor to charge. Subscription intervals are sent as enum names rather than the codes the gateway expects. An endpoint URL configured on the gateway is also ignored in favour of the computed one. Requests should carry all the data we collect, and a configured endpoint should be used when one is set.

The request methods in this gateway each build sub-objects and fill them field by field. For a bank-account payment, a `DirectEntryInfo` gets the account number, BSB and account name, and a `BuyerInfo` gets delivery country, email and IP. The payment path then calls `processPayment(payment)`, but neither object is ever handed to `txn`. The second payment-style method builds a `DirectEntryInfo` for bank accounts and drops it the same way. The periodic helper has the same gap: it fills `creditCardInfo`, including `setRecurringFlag("yes")`, or a `directEntryInfo` with the yes/no credit flag, and then leaves both off `item`. The request `Txn` and `PeriodicItem` classes do have `CreditCardInfo`, `DirectEntryInfo` and (on `Txn`) `BuyerInfo` elements. Because they are marshalled by field, anything not set is simply missing from the XML. The fix is to call the matching setter right after each object is filled.

The client ID is the other gap in the periodic flow. The code that sends periodic requests sets `isPeriodic = true`, logs the URL and sends, so the payor is named only if a caller has already set it. For a trigger, `previousProfile.getPreviousCustomerProfileId()` is the payor we want. I plan to record it in `lastClientId` before invoking `PeriodicMethodObject(auth, "trigger")`. Then, in the send path, I will write it into `getPeriodic().getPeriodicList().getPeriodicItem().get(0)` with `setClientID`. I am choosing one place to stamp the ID over having each periodic action set it on its own item, so no action can forget it. The cost is that every caller of that send path has to leave `lastClientId` correct. I still need to check where the other periodic actions set it, if they do at all. This also adds more per-call instance state next to `isPeriodic` and the antifraud flag. The code already depends on "last request wins", so the instance is not meant to be shared across concurrent requests.

`get(0)` assumes the periodic list exists and has at least one item. That holds for messages built through `PeriodicMethodObject`. A message built any other way without that list or an item in it would fail with an exception, so the edge case is worth keeping in mind.

The interval bug is smaller. `SubscriptionInterval.valueOf(subscription.getPeriod()).toString()` turns a valid name such as "Monthly" straight back into "Monthly". The gateway wants the interval's code, so I will send `getCode().toString()`. `getCode()` probably returns a non-string value, hence the conversion. The `IllegalArgumentException` handling, which lists `validValues()`, stays as it is. A null period still needs a look. `Enum.valueOf` with a null name throws `NullPointerException`, not `IllegalArgumentException`, so that catch will not report it.

For `getEndpointUrl()`, the override currently always picks among periodic, antifraud and plain endpoints, test or live. If the base `Gateway` already has a URL configured, that value should win, and the computed precedence should apply only when it returns null. This lets a deployment point at a different host without subclassing.

Tests should marshal the outgoing XML and assert the following. A bank-account payment contains `DirectEntryInfo` with the account fields, and `BuyerInfo` appears. A periodic card or bank request carries `CreditCardInfo` or `DirectEntryInfo`. A trigger includes `clientID` equal to the previous customer profile ID. `paymentInterval` holds the code for "Monthly" rather than the word. An invalid period still raises `PaymentAuthorizationException` listing the valid values. `getEndpointUrl()` returns the configured URL when one is set, and follows the periodic, antifraud, plain order when none is.